The per-ad-unit load diagnostics are unreliable. The total load count only counts loads made while the ad is unloaded, and load, failure and limit bookkeeping can race when loads arrive from several threads. Every load should be counted, and counts and load limits should stay consistent under concurrency.

The rate limiter keeps per-ad-unit counters in `failureCounts` and `successCounts` and updates them with an unguarded get, null-to-zero, increment and put. `enforceLoadLimit` reads the same shared state, along with config such as `maxLoadsPerWindow`. If two loads overlap, increments can be lost and the limit check can see a half-updated state. A plain map may even be corrupted. In `AdUnit`, `incrementSuccessCount` sits inside the `AdState.UNLOADED` branch, so the total count can never exceed the unloaded count. I'm moving it right after `enforceLoadLimit` so it counts every load that passes the limit. The names no longer match what the counters mean, which is unclear but I'm leaving them.

I could switch to a `ConcurrentHashMap` with `merge`. That fixes each counter on its own, but `enforceLoadLimit` reads several pieces of state together. Marking all three methods `synchronized` on one monitor is simpler and cheap at load frequency. The enforce call and the increments are still separate calls, so they are not atomic together. The test should pin the reported pairs. Load twice while loading, show, then load again, and the load events should report "1 1" and then "3 2".